When a course's landing page is opened for a special (a subjectId is passed in) and the user taps the bottom open button, the course details screen opens without the special's subjectId and isBuy. That drops the special context the user arrived from. The details screen, and search from the landing page, should carry the special along. Share should also do nothing when landing data is missing, instead of failing.

In CourseIntroduceAct the checks are inverted. The bottom open button calls CourseDetailsNewAct.start with "subject", isBuy and subjectId only when subjectId is empty. The search action does the same with the six-argument startForSearch. So a landing page opened for a special, with subjectId "2", falls through to the plain forms and loses the special. Courses with no special get handed an empty subjectId. Negating both TextUtils.isEmpty checks and fixing the comments puts each branch on the right side. Leaving the is_chapter form for the no-special case is correct. share() also dereferences getLanding_data() after checking only dataBean, so it should return early when that is null too.

The test should build the activity the way CourseJumpUtils probably does for a special: course_id "7", subjectId "2", isBuy "1". The loopback landing-page response has is_chapter true. The test waits for presenter.dataBean, clicks btn_ic_bottom_open, and asserts that the next started activity is CourseDetailsNewAct with subjectId "2" and isBuy "1".